A red-packet item view that is reused for a different packet can suddenly disappear. The timed auto-hide from the packet it showed before still fires and reports that packet as auto-hidden. Hiding the view manually also leaves its countdown running. Each packet's auto-hide should only ever affect that packet, and a hidden or detached view should stop its pending timers.

Right now, when a packet reaches its open state, the view posts an anonymous delayed runnable. After autoHideSeconds times 1000 ms it clears bound, sets the view GONE and calls callback?.onAutoHidden. Nothing keeps a handle to that runnable, so nothing can cancel it. If bindRedpacket rebinds the view to a new packet before the delay ends, the old runnable still fires. It hides the new packet, and because it reads the callback field at run time, it probably reports the auto-hide through the new callback. onDetachedFromWindow only calls cancelCountdown, so the posted runnable outlives detachment too. hide() never stops the countdown.

I'll store the runnable in a nullable field and post that instead. bindRedpacket will call removeCallbacks on it before it takes the new item, and onDetachedFromWindow will remove it next to cancelCountdown. I'd rather keep the one reference than clear all pending callbacks on the view, because the view may have other posted work I shouldn't touch. removeCallbacks with null is fine on the first bind. hide() should also call cancelCountdown so a manually hidden view stops ticking. I still need to check that cancelCountdown is safe to call when no countdown exists. A test should rebind before the delay ends and check that the new packet stays visible and onAutoHidden isn't reported. It should also cover detaching while the timer is pending.